When LineView gets an exact width or height, for example match_parent or a fixed dp size, it measures itself larger than the parent allows because it adds its own padding on top. This oversizes the view, so it can overflow or get clipped. It should measure exactly the size it is given.

In onMeasure, the EXACTLY branch for width sets measureWidth to getPaddingLeft() + getPaddingRight() + widthSpecSize. The height branch does the same with top and bottom padding. The comment even states this outright: an exact width of 300 with 10 padding per side measures 320. That breaks the MeasureSpec contract. With EXACTLY the parent has already decided the final size, and padding lies inside that size, not outside it. The fix is to take widthSpecSize and heightSpecSize as they are and to rewrite the comment so it says 300 stays 300.

I leave the AT_MOST branches alone. They only break out, so measureWidth and measureHeight probably keep whatever content-based value they were given earlier, and that is where padding belongs. I should check that the drawing code still insets by padding inside the measured bounds, because the content area now shrinks by the padding. A test should measure with EXACTLY specs on a padded view and assert that getMeasuredWidth() and getMeasuredHeight() equal the spec sizes.